The screenshot task on the NFC data screen still relies on names that the surrounding code no longer offers. The activity's static field is no longer `staticId`, and a separate colour helper has been merged into the shared colour-resources class. The task needs to compile and behave exactly as before: it sets the screenshot view's background colour and then takes the screenshot.

Right now the runnable reads `NfcDataActivity.staticId` in both switch branches. That value goes into a local variable and is never used. The background colour comes from `ContextColors.getColor(host, 2131100594)`. The activity's static is now exposed as `$stable`, and colour lookups are consolidated on `ColorResources`. The adapter already calls `ColorResources.getColor` and reads `ColorResources.LOCK` in place of the old lock holder. So I point both reads at `NfcDataActivity.$stable`, call `ColorResources.getColor` with the same context and resource id, and drop the `ContextColors` import. I could have kept a thin `ContextColors` wrapper. But the code already grabs `ColorResources.instance` right before the call, so one class is the consistent choice.

Nothing about the behaviour changes. The binding null checks still throw the uninitialized-property exception. The delayed `ScreenshotTask(host, 1)` is still posted at 3000 ms. The click listener switches to `onBackNavigation` and `prepareScreenshot`, so whatever constructs mode 0 of this task probably needs a look to confirm it uses the renamed method. A test should pin down that the background colour equals the resource colour and that the follow-up task is scheduled.